When the driving-behaviour screen is opened for a specific vehicle, it loads that vehicle's violations straight away but never shows the filter. The user cannot narrow the list by date range or violation type without leaving and coming back some other way. Opened without a vehicle, the screen already asks for a filter first. The screen should always offer the filter, and still load at once when a vehicle is given. Submitting the filter should then show only that vehicle's matching violations, and the Excel and PDF exports should contain only those rows.

At present, in `DrivingBehaviourActivity`'s setup, the request data decides the path. If a vehicle arrives through the intent, the activity starts `permissionHelper` and calls `loadViolations(requestData)`. Only in the `else` branch does it call `showEditFragment()`. So the two entry points are exclusive: either the list loads immediately and the filter never opens, or the filter opens and nothing loads until the user submits. The class comment describes exactly that split. For someone who arrives from a vehicle, there is no way to refine what they see.

The fix I want is small. I drop the `else` and call `showEditFragment()` unconditionally after the optional immediate load. The alternative the code suggests is to keep the branch and add a separate way to reach the filter, or to open the fragment only once the first load finishes, from `onViolationsLoaded`. The first needs new UI. The second ties the fragment to the load callback, which runs on both success and error, and makes the timing harder to reason about. Showing the fragment right away keeps the existing immediate load intact, including the `permissionHelper.start()` that is paired with the `stop()` in `onViolationsLoaded`, while giving the user the filter on top. The class comment has to change so it says the screen always asks for a filter and also loads at once when a vehicle is present.

One edge case is that the filter opens while the immediate load is still in flight. Whatever the user submits then triggers a second load. The list has to end up with the filtered result, not be overwritten by the first response arriving late. The test needs to cover this ordering: wait for the first load, note its count, submit, and wait for the count to change. A second case is the chooser path, which passes `VEHICLE_NUMBER` and `DEVICE_ID` rather than `SELECTED_VEHICLE`. The test seeds `Prefs.setVehicleIdMap` with two plate-to-id entries, probably so the filter can resolve the plate. The submitted filter must keep that vehicle and must not widen to other vehicles.

The existing test that submits the filter without any vehicle becomes a chooser-driven test. It builds the activity from an intent carrying KA01AB1234 and D1, waits for the immediate load, then submits 10-01-2025 to 11-01-2025 with only harsh breaking selected. It should then pin down several things. There is exactly one row, its type is "Harsh Breaking", and its vehicle is KA01AB1234. Its bound location text is "12.98,77.6". The "KA01" text filter still leaves that single row. The Excel export contains "Harsh Breaking" and "Residency Road, Bengaluru" but not "Chennai". The PDF contains KA01AB1234, HarshBreaking and RaviKumar but not ArunDas. Those negative assertions are what prove the export follows the filtered set rather than everything loaded at first.

The other test, which previously asserted that a vehicle intent opened zero filters, now asserts that one filter opens both with and without a vehicle. Its name changes to match. It now expects four rows from the immediate load rather than three. That probably tracks a change in the stub violation data, which I need to check against `StubServers` so the counts line up for both tests.

Beyond the activity and its tests, I should look at whether anything else relied on the filter never appearing for a vehicle intent. That could be callers launching this screen, or tests in other classes that count fragments.